The JSON transport classes use local variable names that make the code hard to read. In HttpsClient and HttpClient, the request body is held in a variable called create and the request in one called build, which read like method calls. The TLS setup in HttpsClient and SslSocket uses sSLContext and sSLSession. I want these renamed to plain, descriptive names so the send and timeout paths are easier to follow and review. Behavior must stay exactly the same: same URLs, headers, timeouts and TLS settings.

In HttpsClient the send path logs the message, builds a JSON RequestBody into a local named create, and builds a Request into a local named build. The request posts to the /POSLinkJSON endpoint with Connection, Content-Type and last-Package headers, then runs this.client.newCall(build).execute(). If an IOException occurs, it logs it and returns null. setTimeout stores outTime in lastPackage and creates an SSLContext for TLSv1.2 named sSLContext. It initializes that context with a CertTrustManager and builds the client, whose anonymous HostnameVerifier takes a parameter called sSLSession. Nothing here is broken. The problem is readability: create and build look like builder calls at the call sites, and sSLContext is awkwardly cased.

I'm only renaming locals and a parameter: create becomes body, build becomes request, sSLContext becomes sslContext, and sSLSession becomes session. I could also pull the long builder chain apart or share the request construction with HttpClient, since that class builds an almost identical request without the last-Package header. I'm not doing either. That would turn a no-op cleanup into a structural change, and the two classes really do differ in scheme and headers. Parameter names in the anonymous verify override don't affect overriding, so delegating to OkHostnameVerifier.INSTANCE is unaffected. Every use inside each scope has to be renamed together, or the file won't compile.

The same names appear in HttpClient's send path and in SslSocket.open, so I'll rename them there too for consistency. No public signatures change. Existing tests should still pass as they are. If I check anything, it's that the request still goes to the same URL with the same headers, and that setTimeout still returns 0 on success.